Several helpers in StringFormatUtils use vague local and parameter names: n1/n2 and df1 in formatPercent, instance in the money formatter, and a throwaway i in randomPercent. Readers have to work out what each value means. Rename them so the code reads clearly. Behaviour, signatures and output must stay exactly the same, because callers rely on these formatting results.

formatPercent takes n1 and n2, returns "0%" when n2 is zero, and otherwise formats n1 / n2.toDouble() with a DecimalFormat("#%") held in df1. The names hide the meaning. The first argument is a count and the second a total. I'll rename them count and total, and df1 becomes df. Kotlin callers that pass these by name would break, so I need to check for named-argument uses. Positional calls are unaffected. In the money formatter, the BigDecimal called instance holds the cents divided by 100 and scaled to two places with ROUND_HALF_UP. That value is yuan, so I'll call it yuan. In randomPercent, the local i does nothing, so I can return Random.nextInt(0, 100) directly.

This is a pure rename, so the zero-denominator guard, the half-even rounding of the % pattern, the "¥ " prefix and the exclusive upper bound all stay the same. Tests should pin down that "33%" and "67%" come out for 1 and 2 of 3, "0%" for a zero total, "¥ 123.45" for "12345", and results from randomPercent within 0 to 99.